When I delete a photo from the single-photo preview while on the similar results, the confirmation asks about "selected similar photos" in the plural, even though I started from one photo. The wording should fit the photo being previewed, matching what Yes then deletes.

Today showDeleteConfirmation checks AppState.scanMode. When it is not 0, it adds the previewed imageItem to AppState.similarSelected, enables the delete button and opens the DuplicateDialogHelper confirmation with the plural "similar photos" string. The javadoc claims the plural or singular wording follows the mode check. In practice it is simply fixed per branch, and the similar branch always speaks of several photos when the user is acting on the one in preview. I keep the flow and the mode check as they are and switch that branch to the singular similar-photo string. I also rewrite the javadoc to say what Yes really does: it deletes this photo together with any others already marked, in the same mode the delete task then uses.

I still need to confirm that the singular resource exists in every strings file, or add it. The exact-mode branch probably needs a look too, so both branches read consistently. A test should open the preview in similar mode, tap delete and assert that the dialog shows the singular message. It should then confirm that Yes removes the previewed photo and any marked ones from both pages, which the reworked DuplicateResultsTest setup now makes possible.